When a caller passes a null separator to joinToString in CollectionsExt, the null goes straight through to the Kotlin join. Kotlin's own joinToString defaults a missing separator to ", ". A null separator here should act the same way, as prefix and postfix already do.

Today joinToString already turns a null prefix or postfix into "" before calling CollectionsKt.joinToString. The separator is the one exception: it is handed on as given. The Kotlin signature expects a non-null CharSequence there, so a call that relies on the default probably fails instead of using ", ". The `defaults` int is accepted but never read, so I won't start decoding that bitmask just for this. Checking for null matches how the method already handles prefix and postfix.

The fix is to put a null check on separator that falls back to ", ", and to update the doc comment to state that default. The limit of -1, the "..." truncation text and the transform cast stay as they are. A null transform still means each element's own string.

A test should join a small list with a null separator and expect "a, b". A second case should check that an explicit separator such as "" or "|" is still used exactly as given.